The passenger details model in add-booking uses short, cryptic names for its serialization pieces: the class annotation, the unknown-field error, the composite decoder and encoder types, and the calls that read and write elements. Nobody can tell from reading it how a passenger is decoded or encoded. The neighbouring booking-passengers model and the screens that use these models are being brought onto the standard kotlinx.serialization and Compose names. This model should read the same way. Its behaviour must not change: it still has two required strings, id and fullName, and still rejects unexpected elements.

The class is marked with an annotation called l_2. Its generated serializer opens a structure on the decoder and holds it as an n7.a_2. It calls R() on it, then loops on Q(serialDescriptor) until that returns -1. Index 0 reads id through N(serialDescriptor, 0) and sets bit 1 of seenFields. Index 1 reads fullName the same way and sets bit 2. Any other index throws r_2(index). The loop ends with b(serialDescriptor), and the constructor receives the mask and both strings. On the write side, the structure is an n7.b_2. writeSelf calls H for index 0 with id and for index 1 with fullName, then the serializer closes with b. The comments already say what each step means, but the names don't, and that is the problem.

The fix is to give each of these the kotlinx.serialization name it corresponds to. The annotation becomes Serializable and the thrown type becomes UnknownFieldException, both imported. The input becomes a CompositeDecoder that calls decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. The output becomes a CompositeEncoder that calls encodeStringElement and endStructure. I'll write the two composite types fully qualified, as the sibling UIOBookingPassengers serializer does, so the two files match. I'm leaving the calls that open the structure, decoder.c_5 and encoder.c, as they are, along with the o_2.f null checks and the o7 imports. I'm not confident what those map to, and guessing wrong would be worse than leaving them alone for now.

I considered rewriting the loop into a more idiomatic form, or acting on the decodeSequentially result, which is currently discarded. I'm deliberately not doing either. This is a naming pass, and the loop, the mask bits and the throw for unknown indices should stay exactly as they are. The mask is what the constructor probably checks for required fields. If only fullName arrives, the mask is 2, and the constructor likely rejects it. Changing control flow here would blur a rename with a behaviour change.

writeSelf is public static and its parameter type changes to CompositeEncoder. The serializer's own serialize is one caller. Any other caller still needs a look, although it is most likely only generated code. UIOBookingPassengers passes this serializer into its list serializer, so that file has to move in step. The passenger screens and add-booking UI that use these models are being updated in the same way.

Tests should check a few things. A passenger that is encoded and then decoded should come back equal. Elements in reverse order, fullName before id, should still decode correctly. Input missing either field should fail. An input carrying a third element should raise UnknownFieldException. The encoded form should put id at index 0 and fullName at index 1, so that existing stored or transmitted data still round-trips.